The sign-up screen is unreliable. An availability reply is applied to whichever field has focus when it arrives, so the email result can land on the user id field or be lost. Only the latest reply counts toward allowing sign-up, so a taken email can pass if the user id check answered last. The toolbar back arrow does not return to sign-in. Checks multiply after each stop and start, and user ids are checked untrimmed. Each field should show and count only the answer for its current value, sign-up should need both values free, and back should work.

Today checkAvailability sends the query ("email_…" or "user_id_…") with apiCallback, and onSuccess decides where a StatusResponse belongs by asking emailField.isFocused() or userIdField.isFocused(). If focus moves while a request is in flight, the reply marks the wrong field or is dropped. The single formValid flag takes whatever the latest reply said, so onClick can start signUp when only one of the two values is free. The user id branch also calls userIdField.requestFocus() on every reply it handles, though that branch only runs while the user id field already has focus.

The real fix is to know which query a reply answers. Nothing in StatusResponse tells me, so I will wrap the callback inside checkAvailability. The wrapper captures the final query, stores it in checkedQuery, and then forwards to apiCallback. onSuccess then compares checkedQuery with the tag plus the field's current trimmed text, built the same way the watchers build it. A reply for an older value matches neither field and is dropped. This only works if each HttpRequestTask keeps its own callback. Right now callback, showDialog and progressDialog are static, so a newer task would overwrite the wrapper of an older one. Those fields have to become per-instance in HttpRequestTask. I am replacing formValid with emailAvailable and userIdAvailable, and onClick will need both. The user id watcher must trim like the email one, or the comparison will never match padded input. I am also dropping the requestFocus calls.

For the back arrow, setListeners sets the navigation listener before configureToolbar calls setSupportActionBar, and that call installs its own listener over it. The listener has to be set after setSupportActionBar. Separately, onClick compares v.getId() with R.id.appbar. The view it receives is the navigation button, not the toolbar, so that test never matches. The navigation button is a direct child of the toolbar, so I will check v.getParent() == toolbar. This does not depend on whatever id the button gets.

For lifecycle, the watchers are anonymous and are never removed, so every onStart adds another pair and every keystroke sends duplicate requests. I will keep references to them in fields so removeListeners can take them off. The network callback and receiver are registered in onResume but released in onStop, so a pause followed by a resume without a stop registers the receiver twice. Moving that registration to onStart pairs it with onStop. ViewProfileFragment has the same onResume/onStop mismatch and should get the same move. Its callbacks should also ignore answers that arrive after rootView is gone, and it should re-read its arguments in onCreateView.

Edge cases: when a field is emptied, no request is sent. A late reply for the old value will not match the current text, so it is ignored. The icon-clearing branch for empty text stays as a fallback. Email and user id queries carry different tags, so they cannot match each other's field. Because checkedQuery is written just before the reply is forwarded, onSuccess reads the query that this reply answers and not one from a newer request.

A Robolectric test should do the following. Open sign-up and press the toolbar's ImageButton, then expect SignInFragment back. Reopen sign-up, type a name, recreate the activity, and expect SignUpFragment with the text kept. Then type a taken email and see the cross. Move to the user id, type a free value, and see the tick on that field, with the email keeping its cross and sign-up still blocked until the email becomes free.